The dispatcher that forwards text from the process-text screen writes straight into the view model's internal query state. It bypasses the view model's own handling of input changes, so any logic the view model attaches to text changes never runs. Input should go through the view model's public entry point. The radical list state updates should use the plain copy helper, keeping the code readable.

In case 0 the dispatcher casts its target to ProcessTextViewModel and then reaches into its queryFlow field, calling j(null, text) on it directly. That couples the dispatcher to how the view model stores its query. It also means the view model has no single place to react to new input, for example to reset related state or debounce later. I want the dispatcher to call processTextViewModel.onInputTextChange(text). That method probably needs to be added to the view model, or made public there, and it would set queryFlow itself. Since the text is already checked as non-null by ue.j.e, nothing extra is needed at the call site. The other way, keeping queryFlow public and writing to it from here, just keeps the leak in place.

The two radical-list cases call RadicalListUiState.copy$default with a trailing mask argument. I rename those calls to RadicalListUiState.copy with the same arguments. That means the static copy helper on RadicalListUiState has to exist with that signature, and it still needs a look. A test should check that sending text through the dispatcher updates the view model's query. It should also check that the group-mode and focus-key updates still produce the same RadicalListUiState as before.